In IdListParser, the code that parses the comma-separated ID list calls helpers with unclear names for two things: checking for a leading comma, and choosing the charset. Anyone reading it has to guess what those calls do. The parser should say plainly that it strips a leading "," and uses UTF-8, and its behaviour should stay exactly as it is now.

Today the parser drops the first character of the input when a helper, e.k.b.c.d.r.e_2.R0(s, ",", false, 2), says so. The name tells me nothing, but the false argument, the substring(1) that follows, and its use as a prefix test suggest it is a case-sensitive prefix check with defaults. So I plan to write it as s.startsWith(","). The byte conversions, both part.getBytes and key.getBytes and the new String around the second Base64.decode, go through e0.t.a.a. Other files are now moving to kotlin.text.Charsets.UTF_8 in the same places, so that constant is probably UTF-8. I will use Charsets.UTF_8 here as well, to match.

Nothing else changes. The split on "," and ":", the NO_WRAP flag 2, NativeCrypto.cipher with mode 1, and the catch that skips entries that fail to decode all stay as they are. A test should pin down a few things. Input with a leading comma and input without one should give the same lists. An empty string should give empty lists. An entry like "12:34" should add 12 and 34 to the two lists in parallel. I also still need to check that nothing else in this file depends on the old helper class.